The market environment fragment has redundant type casts on the first element of typed callback lists (a Symbol list and a Finance list). The compiler flags these as useless casts, and the warnings clutter the build. They should go, with behaviour unchanged.

In the quote callback, onUpdateDataList receives a List<Symbol> and assigns dataList[0] as Symbol to mSymbol. The finance callback receives a List<Finance> and assigns dataList[0] as Finance to mFinance. Because the parameters are already declared with those element types, indexing yields exactly that type, so both casts do nothing and only produce Kotlin's "no cast needed" warning. I drop the casts and assign the element directly. I could have made the assignments safer with firstOrNull, but that would change how an empty list behaves and goes beyond this cleanup.

Indexing an empty list still throws exactly as before. The comment says empty results arrive through onUpdateEmptyList instead, so I keep that behaviour. The IUpdatable interface and the presenters need no change, since the declared generic types are what make the cast redundant. No new test is needed. A check that the build compiles without the warning and that the callbacks still set mSymbol and mFinance from the first entry is enough.